MediaItem's field and accessor names don't match the database columns they hold. The video migration writes o_id from getParentId, duration from getPlayOrder, size from getDuration and path from getName. This makes the mapping easy to misread and get wrong. Each accessor should say what it actually stores.

Right now the legacy video migration copies each loaded MediaItem into mediatbl through getters whose names don't match their columns. o_id comes from getParentId, duration from getPlayOrder, size from getDuration, path from getName, play_time from getDateAdded and start_time from getPlaylistIndex. The folder path is the parent of new File(getName()). The values probably land in the right columns, because MediaRows.read uses the same crossed mapping. But anyone reading either side has to check MediaRows' comment to trust it. I'm renaming the MediaItem fields after their columns: mediaId, path, size, duration, recentPlayTime, rememberTime, and likewise albumId, year, track, lrcPath and albumNetPath. The alternative is to keep the old names and document them, and that comment already exists and hasn't helped.

The rename has to reach every caller at the same time. That means MediaRows.read, UpdateMediaItems and this migration, plus any other users, which still need a look. One type changes: duration becomes an int, and size stays a long. Type 1 and the conflict-replace insert stay as they are. LegacyVideoDbTest should assert that a loaded video's getDuration, getSize, getPath, getRecentPlayTime and getRememberTime return the stored column values.